Cancelling the logout confirmation in Settings records no "LogoutCancel" analytics event. Backing out of the "edit my details" dialog wrongly records one instead. The analytics should show logout cancellations only when a user actually declines to log out, so the data reflects real behaviour.

In SettingsFragment.onClick, the "mConfirmLogout" branch only acts when tmpPosition is DialogInterface.BUTTON_POSITIVE, calling performLogout(). Any other button does nothing. The "editMyDetails" branch launches myDetailsSettingsClickOutUrl through mCustomTabClient on a positive button. Its else branch sends the "LogoutCancel" event under the "Settings" category. So the event is attached to the wrong dialog. A logout cancel goes untracked, and declining the details dialog is misreported as a logout cancel.

The fix is to move the tracking call into an else on the "mConfirmLogout" branch, turning that one-liner into a block. The "editMyDetails" else then goes away entirely, and that dialog's negative path becomes silent. I'm not adding a separate event for declining the details dialog because nothing asks for one. The else covers any non-positive button, probably negative or neutral. A test should check that a non-positive click on "mConfirmLogout" sends "LogoutCancel" and skips performLogout. It should also check that a non-positive "editMyDetails" click sends nothing.